The comments on the `getConfiguracionesDeCuentasContables()` override in `FueroDAO` (and in the other DAOs that override it) still say the cascade is ALL and that deleting the entity deletes its CuentaContable configurations. The mapping itself leaves out REMOVE. The comments should describe what the mapping really does, so nobody relies on a deletion that never happens.

In `FueroDAO`, the `@ManyToMany` on `getConfiguracionesDeCuentasContables()` lists PERSIST, MERGE, REFRESH and DETACH and nothing else. Two comments contradict it. The Spanish block above the class says "cascade ALL" so that deleting a Fuero also deletes its configurations. The English comment on the override says cascade ALL includes remove. Both describe REMOVE behaviour the annotation does not have.

The annotation is what I keep, since it reflects the intent. The configurations are shared across many-to-many links, and removing them when one owner goes away could break other owners. So I fix only the wording: say the cascade leaves out REMOVE, and that deleting a Fuero does not delete its configurations. The same stale wording appears in EtapaDAO, ModeloDeVehiculoDAO, ComentarioDAO, DisertanteDAO and other DAOs with the same override. I correct them all together and still need to check the rest of the project for any remaining "cascade ALL" mentions. Nothing changes at runtime, so no test is needed.